The ForgeRock AM adapter has two problems. The session cookie name is shared across all adapter instances, so configuring a second instance with a different cookie name breaks the first one's session lookup. Sessions in the root realm ("/") are never validated correctly. Each instance should keep its own cookie name, and root-realm logins should validate and return the authenticated user's attributes.

Right now frCookie is a static field, and the comment in configure admits it: the last configure call sets the cookie name for every instance, and the static getCookie reads that shared value. With two adapters configured differently, the first one ends up looking for the wrong cookie. The fix is to make frCookie an instance field and getCookie an instance method. Nothing else seems to need it static, but I still need to check other callers of getCookie. In validateSession, "/json" is only added inside the non-root branch. For realm "/" the URL becomes base plus "/sessions?_action=validate", which skips the JSON API. I'll always add "/json" right after frBaseUrl and keep only the "/realms/root/realms/" segment conditional. A related issue: if client.execute throws, the catch only logs and falls through to resp.getStatusLine() with a null resp, so I'll rethrow instead.

For tests, the existing login test should configure a second adapter with a different cookie name after login, through Host.load with a field override, and then check that the original flow still returns SUCCESS for jdoe. A new test should start a host on its own port with the realm set to "/", log in to the root realm, and check that /start returns the jdoe SUCCESS body. That confirms the root-realm validation URL is now correct.